LoginIntentLauncher spells out the fully qualified androidx.activity.compose.ManagedActivityResultLauncher in its field, its constructor and invoke. That is noisy, and it is out of step with the neighbouring UI classes that refer to the same launcher type. The class should name it plainly, with no change in behaviour.

Today LoginIntentLauncher writes androidx.activity.compose.ManagedActivityResultLauncher out in full three times: for the launcher field, for the constructor parameter, and for the local in invoke. The kind, site and context fields and the kind switch do not need to change. Nearby code is moving to the real Compose and activity names. ClickAction is to cast its receiver to ManagedActivityResultLauncher, and ReferralScreenContent is to take one as its kind-3 loginLauncher. Leaving the qualified form here makes this file read differently from them.

The fix is to import androidx.activity.compose.ManagedActivityResultLauncher and use the simple name in all three places. This changes only the source text. The type, the constructor signature and the stored reference all stay the same, so callers that pass a launcher need no change. One thing still needs a check: no other class called ManagedActivityResultLauncher should already be imported in this file. If the code compiles and a login launch still fires for each kind, that is enough.